The job test support classes each carry their own copy of the same helpers: photo picking with the uCrop step, photo permission grants, dialog text reading, view text collection, and scrolling a RecyclerView to a row. The host profile-and-money support class for jobs H10–H18 is one of them, and the copies can drift apart. I want all job tests to share one set of these steps. The host tests should keep their drawer-based sign-in and their host-only helpers. Every job test should also get the same per-test setup as the rest, so a fix in one place reaches all of them.

Today HostProfileMoneySupport extends AppTest directly and defines its own pickPhoto, pickPhotoAndCrop, grantPhotoAccess, a private jpeg maker, dialogsText, waitForDialog, texts, collectTexts, text and row. ProfileSupport and the basket/search support class hold their own sign-in, shell-launching, drawer, list and dialog helpers too. These are the same everyday steps written more than once. The row helper's fallback is a good example. It measures and lays out a list that has no height so a holder exists, and a tweak made to one copy would silently miss the others.

My plan is a common abstract base in the jobs package that extends AppTest and owns the shared steps. Each support class then extends it. The base also carries a @Before that points the Facebook SDK at the current test's Application, because the SDK initializes once per process and otherwise holds the first one. I prefer this to a static utility class. The helpers lean on inherited AppTest methods like settle, waitFor, click, follow and launch, and the per-test hook only works through inheritance.

For this class I change the superclass and delete the moved helpers and their now unused imports: Manifest, Dialog, Context, Uri, UCrop, the java.io and nio file classes, BufferedImage, ImageIO, RuntimeEnvironment and AppTest. What stays is host-specific. That covers typeAddress for the Places autocomplete, waitForLoading, closeDialog, rows, the clickable-TextView finder, the fragment finder, and the dashboard and legacy openers. ShadowActivity and ShadowDialog stay imported because the remaining code still uses them.

The one real conflict is sign-in. The base will expose a static signIn(String, String) that throws IOException and signs in through the app's Retrofit E06 call. This class has an instance signIn with the same parameters that walks Splash, the tutorial and the drawer's Login item and returns a LandingActivity_2. Java does not let an instance method share a signature with an inherited static one, and the two do different things anyway. So I rename the local one to signInFromDrawer and update its callers, openDashboard and openLegacy. I keep the UI path rather than switching to the API sign-in, since these jobs exercise the login screen as Mei would.

Edge cases to watch. The base's versions of row, dialogsText and pickPhotoAndCrop should probably behave exactly like the ones I'm deleting. That means the measure-to-5000 AT_MOST fallback, only counting dialogs that are showing and have a window, and copying uCrop's input to its output before returning RESULT_OK. Otherwise H10–H18 could change behaviour quietly, so I still need to compare them line by line. Subclass tests that call the removed helpers should now resolve to the inherited ones, which needs a look across the H tests. Any test that called signIn on this class must move to the new name. The Facebook reset now also runs before host tests, which should be harmless but is new.

For verification, the H10–H18 jobs must compile and pass unchanged apart from the rename. One should still pin down that signInFromDrawer goes through Splash, past the tutorial and the drawer Login, into the L2 shell. A photo job should still get its cropped picture back through the shared pickPhotoAndCrop.